The method on SpaceObject called explode() and its flag exploding are misleading. Callers such as mission setup and the shot director use it to park enemies and allies before they are needed: it sets state 5 and hides the unit, but nothing about that is an explosion. The naming, Javadoc and comments should say what really happens, so that nobody mistakes it for the destruction path. Behaviour must not change.

At present explode() sets state to 5, sets unit.active to false and raises the exploding flag. In the per-tick update, if exploding is set or active is false, explode() runs again. That means the object stays asleep, because every reset of the unit or state is undone on the next tick. The Javadoc says it "causes the ship to start exploding" and the comment speaks of an explosion animation. Yet the actual explosions handling lives in the separate explosions block that follows. Mission builds enemy waves and then calls explode() straight away so they wait off-stage. ShotDirector does the same for enemies and allies in cutscenes. Both read as if ships blow up at spawn.

I plan to rename the method to makeDormant() and the field to dormant, and to rewrite the Javadoc and the isDone() comment to match. The logic stays the same: state 5, the unit inactive, and the same tick condition. I prefer a rename to a thin wrapper, because leaving explode() in place keeps the misleading name open to use. Every caller in Mission and ShotDirector has to be updated. Any other reader of the public exploding field probably still needs a search. A test should check that makeDormant() gives state 5, an inactive unit and dormant set to true. It should also check that isDone() stays false and that the next tick puts the object back to sleep after its state has been reset.